Across the adapters and view holders, every `findViewById` result is still cast by hand to TextView, Button, ImageView, CardView, ImageButton and so on. The casts are redundant and clutter the constructors. Lint flags each one as a redundant cast, which buries more useful warnings.

I'd like the view lookups in `TrainsAdapter.ViewHolder` and the sibling adapters cleaned up so that each field is assigned straight from the lookup, with no explicit cast. The widgets that get bound must stay the same, and so must the resource IDs and the runtime behaviour.

The `TrainsAdapter.ViewHolder` constructor looks up seventeen views from `itemView`. Each lookup is wrapped in an explicit cast to its field's type: TextView for the train name, from, to, week, time and stops fields, Button for the class buttons `cls1a` through `clssl`, ImageView for `pantry`, CardView for `cardView`, and ImageButton for the running-status and availability-calendar buttons. After that it reads `textTrainName.getTextColors()` and `cardView.getBackground()`. The casts add nothing the compiler cannot infer. The lint warnings suggest `findViewById` is generic over its return type in the SDK we build against, which would make every one of these casts redundant.

My plan is to drop the cast and let the field's declared type drive inference. I considered keeping the casts for old-toolchain compatibility, but that only matters if we still compile against an SDK where the method returns plain View. That is probably no longer true, but I'll confirm the compile SDK before relying on it. I also considered moving to view binding or a binding library. That would be a much larger change than this cleanup needs. With inference, a mismatch between the field type and the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so no safety is lost.

The edge cases are mostly about inference context. Here every call is assigned directly to a typed field, so inference works. Where a lookup is passed straight into a method or chained as an expression, a cast or a typed local may still be required, so I'll look for any such spots rather than stripping casts blindly. The same pattern appears in `RecentPnrHistoryAdapter`, `RecentHistoryAdapter`, `AdViewHolder`, the cursor-based station and train autocomplete adapters, `PnrStatusAdapter`, `TrainScheduleAdapter2`, `TrainAvailabilityAdapter` and `TableCellAdapter`. I'll apply it there too, so the codebase stays consistent and the lint noise clears in one go. Other files probably have the same pattern and need a look.

There is no behavioural change to test directly. The build itself is the main check. Beyond that, an instrumentation or Robolectric test that inflates a train item layout and binds a view holder would pin down that every field resolves to the expected widget type and is non-null. That covers the `getTextColors` and `getBackground` calls in the constructor as well.